The filtered farmer list can leave the loading dialog spinning forever. When the online search returns an error, a non-200 code or no scheme details, the dialog never closes, and the same happens when the screen takes the path that skips the online request. In the offline list, one bad saved record, for example one with no scheme data, hides every record after it. Repeated loads may also pile entries onto the old list. The dialog should always close, bad rows should be skipped on their own, and each load should show a fresh list.

Right now `LoadingDialog.cancelLoadingDialog()` runs only inside the innermost success path of the online callback. That path needs a non-null `CropDemonstrationSearchResult`, non-null details, code "200" and non-null `schemeDetails`. Any other response leaves the dialog up. The enclosing check that guards the online request has no else, so that path never closes the dialog either. I'll cancel the dialog at the top of the callback, so every response closes it whatever it contains. I'll also add an else to that enclosing check that cancels it too. Moving the call into each failure branch separately would also work, but it is easier to get wrong as more branches are added.

In `prepareData`, a single try wraps the whole loop. Gson gives null for a null `schemeData`, the first field read on it throws, and the catch ends the loop. Rows mapped before the failure stay in `farmers`, and rows after it are lost. I'll move the try/catch inside the loop body so it covers one row at a time: a failing row is logged and skipped, and the loop goes on to the next index. The existing outer null and size check stays as it is. The `as ArrayList` cast at the call site is still outside any try, and I'm not changing it here.

`prepareData` appends to `farmers` and returns it, so `farmers` is probably a field. Before calling it in the offline branch I'll reset `farmers` to an empty `ArrayList`, so a repeated load doesn't keep the earlier entries. I still need to check what other callers expect from that field.

Tests should cover:
- a null result, a non-200 code and null `schemeDetails` all closing the dialog;
- the path that skips the online request closing it;
- a row with null `schemeData` in the middle of the list, with the rows on both sides still mapped;
- two offline loads in a row giving the same count, not a doubled one.